The review-writing screen's test covers picking a photo and sending the review, but it does not check what the user sees around those steps. Before any photo is chosen, the default hint should show and the selection label should not. Once a photo is attached, tapping it should open a full viewer in place of the form, and the viewer's back control should bring the form back. The test should pin both down so they do not regress unnoticed.

The test in EvaluateTest opens the evaluate activity and checks that the photo grid sits below the title. It then touches the first grid cell to start SelectPhotoActivity with a limit of 4, feeds the picker's result back, and confirms that one picture is attached. After that it sends the review text. At no point does it check the visible state of the form. So a break in the empty-state labels, or in the photo preview, would pass silently. I want two more checks. The first goes before the first touch: tv_default should be shown and tv_select should not, which is what a fresh screen with no selection should look like. The second goes after the picture count reaches 1: touching the same first cell again should now open the preview. Now that the cell holds a photo, I expect the albumviewpager to be shown and et_evaluate to be hidden. Touching header_bar_photo_back should bring et_evaluate back.

I use isShown rather than checking visibility flags. isShown also accounts for hidden parents, and a parent container is probably what the activity toggles. I need assertFalse as a new static import. I reuse Layouts.touch so the taps go through the same path as a real finger, not direct listener calls. The preview check sits before the send step, so returning to the form must leave et_evaluate usable when setText is called on it next. No production code changes. If these assertions fail, that exposes a real gap in the screen, not in the test.